ImagePagerAdapter keeps a public soundIds field that the adapter never uses, because its pages are silent and the caller plays the sounds. The unused state is misleading. The adapter should hold only what its pages draw, the images and words, and its doc comment should say who plays the sounds.

The constructor takes context, imageIds, soundIds and words, and stores all four in fields. The class comment itself says the pages are silent and that soundIds is only kept for the caller. So the soundIds field is dead weight inside the adapter. Because it is public, it suggests that someone might read it off the adapter, and that needs a check across the project before I drop it. I plan to remove the field and its assignment, and to reword the comment to say the caller plays soundIds itself.

I leave the constructor signature alone, still taking soundIds and ignoring it, so existing callers keep compiling. Trimming the parameter would be cleaner, but it would force edits at every call site for no change in behaviour. A test should confirm that the page count still comes from imageIds and that each page i shows imageIds[i] with words[i].